Our screens use LiveEventBus with only a string key, for example in the file picker, order, login and language screens. That no longer builds cleanly, probably because the bus's get call now needs an explicit event type that Kotlin cannot infer. Every post and observe site should compile again. Each screen must keep exactly its current event behaviour: the file selection, folder depth, payment success and login refresh flows.

In this activity, three keys are used. "bus_to_child_folder" carries a Boolean, and the observer checks `it is Boolean` before it changes the title icon. "bus_select_file" carries either a FileEntity, which turns Submit red, or any other non-null value, such as the empty string the two fragments post when a selection is toggled off, which restores the grey style. "bus_select_file_send" carries the chosen FileEntity. Every call is `LiveEventBus.get("key")` with no type argument. That probably fails now because get has become generic and nothing at these call sites pins the type.

I give each call the type Any, and I don't pick a precise type per key. "bus_select_file" really is mixed, String or FileEntity, and the observers already do runtime `is` checks and null checks. A narrower type would break the empty-string reset or force a new sentinel. Any keeps every payload and every branch as it is. Keys are shared across files, for example the browse and recent fragments post to "bus_select_file" and to each other's selection keys, so those sites and the other screens need the same treatment. Other callers still need a look. A test should pin three things: selecting a file turns Submit red and toggling it off turns it grey, entering a child folder flips the title icon while going to Recents flips it back, and confirming posts the FileEntity on "bus_select_file_send".